The web tests start the application in an embedded Jetty whose webapp takes its classes from the test's own loader. That differs from how it behaves under jetty:run. Tests should load the application's classes and libraries as the webapp's own, like jetty:run does, so resources, class loading and context lookups match the real deployment.

Today WebTestCase builds a WebAppContext on src/main/webapp and calls setParentLoaderPriority(true). That means every class and resource is resolved through the test's system class path first. Under jetty:run, the application's classes and jars belong to the webapp class loader. Code such as a Configuration that reads loggings.properties through the thread context class loader, or anything relying on webapp-scoped statics, can act differently in tests than in the real run. Dropping parent priority alone does not fix this, because src/main/webapp has no classes at all.

So I take java.class.path, split it on File.pathSeparator and pass the entries as the extra classpath with setExtraClasspath, comma separated. I filter out entries containing "jetty" or "servlet-api". Those have to stay in the server's loader, or the container and servlet classes would be loaded twice and clash. I also filter out entries ending in "test-classes", so the test code itself stays outside the webapp. The filter matches on substrings, so a library path that happens to contain "jetty" would be dropped too, which is acceptable. Since tests like SimpleSWTTest and QuantityCalculationTest post to actions, a test should check that they still reach the webapp and render their pages.